The play-next panel's click listener, like other callbacks across the app, is typed with an opaque interface named `A3.c_2`. That name gives readers no idea what it is. Callers and implementers should use the standard Kotlin two-argument function type instead.

Right now `LayoutPlayerPlayNextPanel` imports `A3.c_2` and uses it both for the `onPlayNextItemClickListener` field and for the parameter of `setOnPlayNextItemClickListener`. `AdCountDownTimer` reads that field and calls `invoke(Boolean.FALSE, tag)` when an item auto-advances. So the type only needs to be some two-argument callback, and the unclear name hides that. I'm replacing it with `Function2<Any?, Any?, Any?>`, which keeps the same call shape and stays nullable.

I'm leaving the arguments as `Any?` rather than narrowing them to Boolean and Meta. Implementers like `ChannelBiLambda` and the various `SuspendLambda` subclasses implement the raw interface and dispatch on casts, so keeping the types loose avoids changing behaviour. Everything else that touches `A3.c_2` or `A3.b` has to move at the same time. That includes `AdCountDownTimer`, `AdUiController`, and every class that implements these interfaces. A test should check that a listener set through the setter gets called with (false, meta) when the countdown finishes.